The generated Group classes name their form parameter inconsistently. This one calls it _formRoot, and its siblings use root, form or parent, where parent in some classes is actually a Form and not the parent Section. Anyone reading or grepping across these classes can't rely on one name for "the form this node belongs to", and the parent/form mix-up is actively misleading. Every Group constructor should use the same name for the Form argument, formRoot, in both the single-name and array-name overloads. Behaviour must not change.

Right now this class has two constructors. The single-name one takes a Form called _formRoot, a Section _parent, a String name1 and an int _sourceIndex. It delegates to the array constructor with a null name array and then wraps name1 into name. The array constructor passes _formRoot to super and to every one of the five children in subNode: the HentePreFill Attr at 3459, the Endless17 group at 3460, and the three standard fields at 3512, 3515 and 3517. The only thing wrong is the identifier. The leading underscore marks it as a "raw constructor argument" style that other classes don't share, and in Group__B1030__sid8__Kommune__432__3 the Form is even named parent while the Section is prev, which is confusing.

The fix is a pure rename of the Form parameter to formRoot in both constructors, plus every use of it: the this(...) delegation, the super(...) call and all five child constructor calls. I'm deliberately leaving _parent, _name and _sourceIndex alone. The goal is one consistent name for the form across classes, not restyling each file's other parameters, and broadening the change would make it harder to review across many generated files. I also considered renaming to root or form, since other classes already use those. But formRoot is the most descriptive, and it matches the existing _formRoot meaning here once the underscore is dropped.

Because this is a parameter rename, callers are unaffected. Java binds constructor arguments by position, so no call site anywhere needs to change. The thing to watch is shadowing. If any class has a field named formRoot, an unqualified formRoot inside the constructor now means the parameter instead of the field. Here every use was the parameter anyway, so semantics stay the same, but it's worth a quick check per file that nothing relied on reaching such a field by bare name. The comments about slot order and the 3459/attr[3459] coupling stay as they are. The same rename has to happen in the sibling Group classes: Kommune__435__8, Post338, Post312__2, Post335__2, Kommune__432__3 and others.

No new behaviour needs a test. Compilation is the main check. Existing tests that construct these groups should still pass, confirming that subNode has its five entries in the same order with the same source indices and that the single-name constructor still leaves name as a one-element array.